The first stage's opening story does not play as intended. The intro dialog asks the player to press 5 to meet the monk who teaches about rewards, or any other key to skip. Today only the fire key closes a dialog, and the key that answers can also move the hero. A key pressed before the dialog appeared can be taken as the answer. The monk's scripted moves can be queued twice. His speech bubble shows the wrong text, sits at the wrong height and has no pointer to him. The dialog box also sits too low. The intro should work both ways.

Right now `GameScreen` closes a dialog only when `action == GameCanvas.FIRE`. The intro dialog, though, is followed by a script key wait: key 5 branches to one target, another key to a second, and no key to a third. With fire as the only dismiss key, the player can never answer 5 or "another key" by closing the dialog. So any key must close it. That is a single condition in the key handler: drop the FIRE test on the `dialogText` branch. The question branch and the bubble branch keep their own FIRE checks.

Letting any key close the dialog opens two leaks. First, the key that answers also reaches `player.handleInput()`. The update loop only checks `dialogText == null && question == null` after the scripts have run, and the owning script clears `dialogText` in `translateText` during that run. So I record whether a dialog or question was up before the scripts run, and skip hero input for that tick when it was. I keep the old checks as well, so a dialog that opens during the tick still blocks input. Second, a key latched before the dialog appeared would be read by the key wait as if it were the answer. When `translateText` first shows a text, it calls `Game.resetDialog()`. Per the intent I'm writing in the comment, that makes the dismissing key the one the wait reads. I should check that `resetDialog` clears only the latch and nothing the dialog itself needs.

The monk problem comes from the way scripts wait. A script that calls `runMenu` and gets no confirmation tries again on the next tick. `runMenu` doesn't know the request is already queued, so it takes the free slot a second time. The actor stores the requesting script and step in `triggerIds`/`triggerSteps`, so I can recognise a repeat. If either slot already holds this `scriptId` at this `pc`, I return true and queue nothing. When `scriptId` is -1 there is no owner to match, so that case skips the check.

The bubble loads its locale from `GameData.pathTable[21][file]`. The monk's lines come out wrong, and row 19 is probably the table that holds the bubble texts. I need to confirm that against the path table before relying on it. The bubble's height currently depends on `bubbleActor.pos_h`, which differs from sprite to sprite. I am switching to a fixed 72 pixels above `pos_y` so the box sits at the same place each time. I then draw `Character.imgChat` under the box at the actor's x, with anchor 17, as the pointer. The dialog box also moves up by 10 pixels (`h - 38` in place of `h - 28`) so it clears the bottom of the screen.

These pieces go with other work. The quest status line now announces itself through `showMessage`, and menu actions in `Game` are rewired. Neither needs anything from this class beyond `showMessage`.

A test should play the first stage and check several things. The story waits on a dialog beginning "大圣". Key 5 sets `talk` to 1 and puts the monk into state 11. The monk walks to x 130 and speaks in a bubble. The player then gains 100 stones and 3 items of kind 35. After that the main status line reads "打败右方的妖怪". A second test presses a direction key at the intro and checks that `talk` stays 0 and the script jumps past the monk. A third feeds the raw key wait three cases: 5, another key, and none before the 100 ms run out. Each should land on its own target.